Loading the sound clips from Ott.dat builds a new stream wrapper for every clip read from the same underlying resource stream. Reading should go through one stream from start to finish, so the eight clips load cleanly and stay aligned to their byte counts.

Right now the loader opens Ott.dat as a plain InputStream. Inside the loop over soundCount, it wraps that stream in a fresh DataInputStream on every pass, only to call readFully into soundData[i], whose size comes from lengths[i]. The only thing that keeps the clips in sync is that each length matches its byte count in the file, as the comment says. Making a throwaway wrapper per clip is wasteful on a small device. It also leaves the outer stream and the real reader as two different objects. The close call runs on the bare stream, never on any wrapper.

I'll wrap the resource once in a DataInputStream, hold that in the variable `in`, call readFully on it for each clip, and close it at the end. With that, the java.io.InputStream import is no longer used, so it goes. readFully still throws if the file is shorter than the sum of the lengths, and that behaviour stays. A test should check that every soundData[i] comes out with exactly lengths[i] bytes, in file order.